The Hilt base activity for the pledge detail screen, along with several sibling activity bases, still references Hilt helper types through the short `f5` and `i5` package names. Those names are unclear and do not match the real Dagger Hilt runtime API. The activity should build and run against the standard Hilt runtime. Injection and default ViewModel factory behavior must stay as they are, and all affected activity bases should follow the same pattern.

Right now Hilt_PledgeDetailActivity imports ViewModelFactories from `f5` and GeneratedComponentManager, GeneratedComponentOwner and UnsafeCasts from `i5`. It implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory calls ViewModelFactories.create with the activity and the superclass factory. inject() sets the injected flag first and then passes UnsafeCasts.cast(this), cast to PledgeDetailActivity, into the component. It is unclear what those short package names are, and they are not the types the Hilt runtime exposes. That is the root problem.

My plan is to point every reference at the real Hilt runtime. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal, and the marker interface becomes GeneratedComponentManagerHolder. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, and the cast becomes UnsafeCasts.unsafeCast. I considered keeping the old names behind small adapter classes, but that just keeps the unclear layer alive. Using the library's own names is simpler.

The set-before-inject ordering stays the same, as do the checked cast to PledgeDetailActivity and the ActivityComponentManager import. The same edit has to go into Hilt_MineActivity, Hilt_RepaymentActivity, Hilt_RemindNotificationActivity and Hilt_AccountManagementActivity. Other Hilt_* classes probably need it too, so I still need to search the project for leftover `f5.` and `i5.` imports. I should also check that generatedComponent() and componentManager() still satisfy GeneratedComponentManagerHolder's contract. A test should confirm that launching the activity injects its fields exactly once, and that ViewModels obtained through the default factory get their Hilt-provided dependencies.